On the store assistant management screen, pull-to-refresh does nothing when the presenter's data list is still null. It only logs an error, and the list never fills and the refresh spinner never stops. Loading more with pull-up can also crash when the server returns no list. Both gestures should behave reliably whatever state the data is in.

In the pull-to-refresh branch (case 1), the presenter's own `data` field is checked for null. All of the useful work sits inside the non-null branch: swapping in `data.getList()`, building a new `StoreAssistantManagerAdapter`, setting it on the XRecyclerView, and calling `refreshComplete()`. If the field is null, which is probably the case before anything has loaded, the code only logs "data为空". Nothing is ever displayed and `refreshComplete()` is never called, so the spinner keeps running. The fix is to keep the guard only around `clear()`, which is the one call that really needs a non-null list. The reassignment, the adapter, and `refreshComplete()` then run in every case.

The pull-up branch (case 2) calls `data.getList().size()` directly, so a null list from the response throws. I'll add a null check ahead of the size check so a null list is treated like an empty page. A test should cover refresh with a null starting field (adapter set, refresh completed) and load-more with a null response list (no crash, nothing appended).